The prism fragments, starting with SelectMonthFragment, look up their layouts and views through the `com.quanotor.prism.Res` holder instead of the standard Android `R` class. They should use the normal generated resource identifiers, consistently across the module, so resource references follow standard practice and stay uniform.

Right now SelectMonthFragment imports `com.quanotor.prism.Res`. It returns `Res.LayoutIds.fragment_select_month` from getLayoutId, and initViews finds the month and year RecyclerViews through `Res.ViewIds` entries. The resource names themselves are fine. The problem is the indirection through a custom holder, which probably just mirrors `R`. I want to switch to `R.layout.fragment_select_month` and `R.id.rv_month_select_month_fragment` / `R.id.rv_year_select_month_fragment`. Wrapping `R` differently would keep the inconsistency, so I'll use the generated class directly.

The same swap has to happen in the sibling fragments: SelectYearForBossFragment, PersonActionListFragment, PrismCollectSearchFragment and PartnerPrismFragment. That includes the color id passed to setStatusBar and the view-id comparison in the item click handler. Each name must exist in `R` with the same spelling, or compilation fails. That is the real check here. A build plus a quick smoke run showing the layouts inflate and the lists bind is enough to verify it.